The package names of the sibling apps (depósito, ventas, reportes, entregas) and the short-code-to-display-name mapping (AU, AD, AV, AE, AR) are typed as raw string literals in several places across the updater. Version info is also hard-coded. If a package name changes or a typo creeps in, launching or version-checking an app silently fails. These identifiers should be defined once, in the project's shared Constantes class, and used from there everywhere. The behaviour users see today must not change: the same apps launch and the same names appear.

Right now AppHelper has four launch methods: launchAVentas, launchAReportes, launchAEntregas and the depósito one. Each calls getLaunchIntentForPackage with a hard-coded package string such as "com.norlezo.deposito" or "com.norlezo.ventas". If an intent comes back, it sets NEW_TASK | CLEAR_TASK and starts the app. The name-mapping method switches on inShortName, using literal cases "AU", "AD", "AV", "AE" and "AR". It returns "Actualizador", "Dep\u00f3sito", "Ventas", "Entregas" or "reportes", and any other code falls through to the input itself.

The same package strings appear again in MainActivity's getCurrentVersionApps, and the updater's own package is written out by hand for the unknown-sources settings intent. These copies can drift apart. A rename in one place and not another leaves a launch that quietly shows the "not installed" path, or a version check against the wrong package. Since Constantes already exists and MainActivity already imports it, the obvious home for these values is there, as DEPOSITO_PACKAGE, VENTAS_PACKAGE, REPORTES_PACKAGE, ENTREGAS_PACKAGE and UPDATER_PACKAGE. The short codes and display names get the same treatment as AU_SHORT_NAME/AU_NAME and so on. I prefer that to moving the names into string resources, because the switch needs plain values and the launch code needs package identifiers, not localized text.

One constraint matters for the switch. Java case labels must be compile-time constants, so the short-name fields have to be static final Strings initialized directly with literals. Otherwise the code won't compile. The values must match the current literals exactly, including the "\u00f3" in Depósito. AR maps to lowercase "reportes" while the others are capitalized. I'll keep that value as it is so the visible text doesn't change. Whether it should be capitalized is a separate decision.

While I'm at it, the rest of the app gets the same cleanup. The version text "1.6.4.l.76.120225" in SplashActivity and MainActivity becomes BuildConfig.VERSION_NAME. The "76" sent by LoginRequest becomes BuildConfig.VERSION_CODE. The login parameter keys, the orientation preference key and the splash intent extras move into Constantes. The splash extras are also read by MainActivity, and probably by the apps that start the splash, so their values must stay byte-for-byte identical. The build config still needs a look to confirm the version name and code really are those values, or the login request will report something different to the server.

A test should pin down that each package constant equals the string it replaces. It should also check that the name-mapping method still returns the same display name for each of the five codes, and the input itself for an unknown code. A quick check that LoginRequest's params map still uses the same keys would catch a mistyped constant on the server-facing side.